The home-screen job tests repeat the same long chain everywhere: shadowOf(activity).getNextStartedActivity() to fetch the intent a screen launched, and assertEquals(X.class.getName(), intent.getComponent().getClassName()) to check which screen opened. The lines are hard to scan, and a failure message says little about what was expected. The task is to make these checks short and uniform across the home, insurance, merchant, news, services and notification tests. Each check should pin down exactly what it does today, so a test that regresses still fails at the same point.

These tests drive screens under Robolectric and then read back what was launched. Almost every step ends with shadowOf(host).getNextStartedActivity(), and then either reads a string extra or compares the component class name to a screen class. That pattern appears across the home page test, the entry-grid and user-info test, the insurance search test, the beauty and repair merchant flow, the news list, the services grid and the notification center. Some of these tests use the blocking helper next(activity), which waits for a start. Others read the queue right away.

Nothing is broken here. The work is readability. A call like assertEquals(NewsCenterActivity.class.getName(), shadowOf(host).getNextStartedActivity().getComponent().getClassName()) hides the intent behind the plumbing. So I plan two small static helpers beside start and next. The first is started(activity), which returns the next intent from the shadow without waiting. The second is assertOpened(screen, intent), which compares screen.getName() to the intent's component class name. Together they turn each check into one readable line, and assertOpened can wrap either started or next.

I could have folded the lookup into a single assertOpened(screen, activity). That would not cover the places that use next(services) to wait for an asynchronous launch. It also would not cover the places where the test keeps the intent to read extras afterwards, such as signIn or booking. Keeping "which intent" separate from "which screen" lets the same assertion work with both retrieval styles. Where a test keeps the intent in a local and checks several extras, I leave the explicit class-name comparison alone. Only the one-shot checks change.

I need to keep the meaning of each check exactly as it is. started is a plain call to getNextStartedActivity, so it returns null when nothing was started, and assertNull(started(main)) keeps its meaning. Nothing in the helpers calls clearNextStartedActivities, and the explicit clear in the entry test stays where it is. The order of consumption matters, because each call pops one intent off the queue. I make sure each replaced call appears exactly once, in the same position. If assertOpened is handed a null intent, it fails with a NullPointerException, the same as the old chained expression.

The queue order also interacts with other tests. The "my" tab test probably has to drain the queue after MainActivity starts, because the launch appears to start something of its own, like a permission request. Its member-center row now expects MemberCenterActivity rather than CardPackageActivity. In this file, the entry at index 5 is still expected to open CardPackageActivity, and that expectation stays as it is. The helpers are package-private statics, so sibling tests could reuse them later, but I am not changing them now.

The test itself is the safeguard. Every converted line should still assert the same screen name, extra key and value: "goods_id" equal to "1", the "vaule" key for the search keyword, "保险服务" as the title, and so on. The suite should pass unchanged. A deliberately wrong class passed to assertOpened should fail with a message naming both the expected and the actual class.